Two bugs affect the booked-books tab. When loading the next page of the reserved-book list fails, the page counter stays advanced. Scrolling again then skips the page that failed and never shows those books. Separately, if a user taps "buy" on a book and leaves the screen before the server answers, the cart request succeeds but the cart badge count does not go up. I want a failed page to be requested again on the next load-more. I also want a book added while the tab is going away to still be counted.

In ClassFragment, loadMore increments pageIndex before it sends the request. The field comment says only an empty later page steps it back. The error path resets the refresh spinner, dismisses the dialog and sets the "获取数据出错" text, but leaves pageIndex as it is, so the next onLoadMoreRequested asks for the page after the one that failed. The fix is to decrement pageIndex in the error path too, but only when it is not 0. That way a failed first load or refresh does not drive the index negative. I'll update the comment to say "empty or failed". CommentListFragment has the same onError shape and the same problem, so it gets the same guard.

saveShoppingCartSuccess calls addCarts(imageView) to fly the book image to the cart. After onDestroyView, imageView is probably null, so the fly animation cannot run and the count is lost. I would rather not cancel the request the way BookDetailFragment now cancels its detail request, because the server has already accepted the cart line and the count should reflect it. So when imageView is null, I increment SApplication.goodsNum directly and return.

The test logs in and adds 14 books so the first page fills to 15 rows. It makes the next load-more fail through Robo.failedLoadMore on API.GET_RESERVERBOOK, requests again, and waits for 16 rows. That proves the failed page was asked again, not skipped. Then it taps the second btn_buy and tears the activity down through pause, stop and destroy. It waits for goodsNum to reach 4 and checks that the server cart holds 3 lines.